On the tag-choosing screen, if the server answers the tags request with a non-success response, nothing happens. The screen stays empty with no tags, and back press cannot leave it, so the user is stuck. A failed response should skip the screen, the same way a network error does.

In TagsChooseActivity, the onResponse handler for InterestInterestGetTagsWithRoleResponse calls super.onResponse(response) and otherwise acts only when response.isSuccess() is true. Then it either shows the returned InterestTagBean list or, if the list is null or empty, calls chooseTagsFinish(). When isSuccess() is false there is no branch at all. The existing comment says it plainly: the screen stays with no tags and back press cannot leave it. A network error goes through MyResponseErrorListener instead, and the task's wording implies that path already moves on, though I should confirm what that listener calls.

The smallest fix is an else branch on the isSuccess() check that calls chooseTagsFinish(). That matches the empty-list case and the error path, so every outcome leaves the screen. I could show an error and a retry instead, but that adds UI and would still trap a user if the server keeps failing. I also need to update the comment to match. A test should feed a non-success response and check that chooseTagsFinish runs. It should also check that a success with tags still shows them.